The home screen's card button does not show on its own after log-in, because the user's cards are only loaded when some other path asks for them. A user with a card should see that button on the home screen as soon as it opens. The card test should open the card from there, not through the profile.

Today the card test logs in, then goes tab_more, then menu_profile, and taps the user's name to reach the card screen. It has to take that detour because nothing loads the cards while the home is being built, so the home has no "card" button to tap. The repository holds a cardsLoaded field that is set once loadVirtualItems publishes the cards. I plan to drop that field and make cardsLoaded an extension over the existing active flag, so ReloadIfNeeded and LogoutTask work with a single flag.

On create, the home gets a new job, ReloadCardsJob. It runs next to HomeDataCollector in the home's scope and calls ReloadIfNeeded inside withApiScope. That means the cards load once per session, and they load again after a logout has cleared the flag. I prefer this to having the home poll tokenState itself. The test should wait for "card" on the home, tap it, and then still check the card text and the wallet intent.